The repository manager hides persistence failures. A failed custom-property or property lookup quietly comes back as null, so callers cannot tell "not stored" from "the database broke". An exception partway through a lookup or create can also leave the JDO transaction open and the connection unclosed. When duplicate entries exist for a property name, nothing is returned at all. Saving a property on an entry that has no properties object yet drops the value. I want errors logged and passed up to the caller, transactions always ended and connections always closed, duplicates handled in a usable way, and that first save to persist.

Today the public getters wrap `_getCustomProperty` and the property-by-name lookup in a try/catch that returns null on any exception. That makes an outage look like a missing value, and callers will then act on a default. I'll log the failure with the property name through `LogWriter.logError` and rethrow it wrapped in a `RuntimeException`. Wrapping keeps the method signatures unchanged, so I don't need to touch callers' throws clauses. Callers that relied on null for errors still need a look, though I'd expect most of them to treat null only as "absent".

The lookup and create methods call `db.begin()` and then run the query, close the results, `commit()` and `close()` in a straight line. Any exception in between skips the commit and the close, so the transaction and connection leak. I'll put the body in a try block with a finally that calls `rollback()` when `db.isActive()` is still true and always calls `close()`. On the normal path commit has already run, so the transaction isn't active and only close happens. I won't add catch blocks there; the exception should still reach the caller. In the create path, a nested `_getCustomProperty` runs inside an outer transaction, and that stays as it is.

In `_getPropertyByName`, more than one match currently logs an error and returns null. That throws away real data and makes later updates act as if nothing exists. I'll keep the log line and return the first match instead, so behaviour is at least deterministic. Cleaning up the duplicates is a separate job.

In the update path, when `cp.getProperties()` is null the value is never set, and a null properties object goes back to `_updateEntry`. I'll create a new `XPProperties`, set the value on it and persist it with `_addNewEntry` before attaching it. It has to be stored on its own, since updating `cp` alone probably doesn't cascade-create it.

Tests should check four things. A forced persistence error must surface as a RuntimeException, not null. The database must be closed and no longer active after a failed query. Duplicate names must return one entry. A set on an entry with no properties must be readable afterwards.